In the police notification screen, the field that holds the request body for the notifications call has the generic name `object`. Someone reading `onResume` cannot tell what it contains or what it is for. It should get a name that says it carries the user id and notification type sent to the notifications request. Behaviour must not change.

The activity keeps a private `JsonObject object` field. In `onResume` it builds a fresh instance, adds `user_id` from `HelperClass.getUserIdUserTable`, and adds `notification_type` as the string "0" for `Constants.NORMAL_USER_TYPE` or "1" for any other user type. It then passes the object to `notification` along with the bearer token. The name `object` reads like a type rather than a purpose, and it is easy to confuse with other JSON values in the class. I'll rename it to `notification_credentials`. The snake_case matches the other fields here, such as `no_data_found` and `notification_list`, so it fits the file's style better than camelCase would.

This is a pure rename. The JSON keys, values and call order stay exactly the same, so the server request is unaffected. I still need to search the rest of the class for any other use of the field, for example inside `notification` or in pagination or refresh paths. If any exist, they must be renamed too, or the build breaks. No new test is needed beyond confirming it compiles. An existing test of the request payload, if there is one, should still pass unchanged.